When an uploaded import archive cannot be written to the temporary file, or turns out not to be a readable zip, the output stream and temp file are left behind. Every failure mode should release the stream, close the archive and delete the temp file.

Right now the upload is spooled by creating a FileOutputStream, copying the input with StreamUtils.writeInputStreamToOutputStream, closing the stream, and opening a ZipFile. All of that happens before the try block, and the finally block only closes tmp and deletes file. So if the copy throws, the output stream stays open and the temp file is never deleted. If new ZipFile rejects a corrupt or non-zip upload, the finally block is never reached, and the file lingers there too.

I'll declare out and tmp as null before the try and move the spooling and zip opening inside it. Then the finally block closes each one only when it is non-null, and always deletes the file. On the success path out gets closed twice. That should be harmless, since closing a FileOutputStream again does nothing. A test should feed a non-zip stream and assert that it throws and that no temp file remains.